The read helpers in AppsTabServerRecords, which the app tests use to ask the fake server how often an account opened an app, which common apps it saved, and its newest hot-patch record, lock on the helper class. They do not lock on the record store the server writes to. A test that reads while a request is still being handled can therefore see a half-written record or trip over a list being changed under it. These reads should be consistent with the server's writes, and callers should keep the same answers and signatures.

Today usage, commonApps and lastHotfix are static synchronized, so their monitor is the AppsTabServerRecords class. Each one walks mutable JSON inside the Store. usage reads the "menuUsage" object of the staff record. commonApps reads "commonMenus". lastHotfix loops over all "hotfixStatistics" records and keeps the last one whose userId and menuName match. The class lock only keeps these three readers apart from each other. The server side that records usage, saves common menus and appends hotfix statistics probably synchronizes on the Store instance. I still need to confirm that in the handlers. If it does, nothing stops a read from overlapping a write.

So I am dropping the class-level lock and synchronizing on the Store itself. Each method fetches store() once into a local variable and locks that object. This matters if the store is replaced between tests, because the lock and the data then come from the same instance. Taking both locks instead would add nothing and could invite lock-ordering trouble.

Everything that touches store data has to happen inside the block. That includes the staffByAny lookup, the whole hotfix loop, and the deepCopy of the found record, so callers get a snapshot and not a live object. commonApps returns Store.strings of the saved value, which probably builds a fresh list, but I should check it does not hand back a live view. usage returns a plain int, so nothing escapes there. Results stay the same: 0 when no usage is recorded, and null when no common apps or hotfix record exist. A test should read these values while server requests run, and assert both the values and that no concurrent-modification error occurs.